The axis layout and painting code in the chart package only accepts the concrete DC device context. That keeps axes from laying out or drawing against any other device context. Axis methods should accept the general device-context base type instead, so every kind of device context can drive axis layout and painting.

Right now RadialAxis takes a concrete DC in getLabelOffset and getTitleCoordinates. Both override signatures declared in AxisBase, and AxisBase uses DC throughout: initScale, layoutLabels, getTickLength, drawGridlines, drawAxisLine. Helpers like AxisTitleLayout are typed the same way. A caller holding a different device context can't reach this code without first having a DC. Widening the parameter type to DeviceContextBase is the fix. Casting at call sites would push the coupling outward without removing it, and overloading each method would double the surface.

The type has to change in the abstract declarations and every override together. Otherwise RadialAxis, RadarAxis and AxisElement would stop overriding and fail to compile, or silently overload. RadialAxis uses its dc only to pass it on to getTickLength, and its getTitleCoordinates is empty, so nothing should depend on DC-specific members. Other files that call getTickLength, getOffsetFromLabels and similar methods probably change too and still need a check. The test is mainly a compile: an axis should lay out with a non-DC device context and keep the same offsets.